The course review screen builds its tab navigator from types in a local `navigator` package (`NavigatorAdapter`, `NavigatorIndicator`, `NavigatorTitleView`). These don't line up with the MagicIndicator library that the `CommonNavigator` and `MagicIndicator` on this screen come from. The screen's tabs should be wired through the library's own navigator adapter contract, so the screen compiles and behaves consistently with the other tabbed screens.

Right now `CourseReviewActivity` passes `commonNavigator.setAdapter` an anonymous `NavigatorAdapter` from a local `navigator` package. Its overrides return `NavigatorIndicator` and `NavigatorTitleView`. The navigator itself is MagicIndicator's `CommonNavigator`, so the adapter it expects is probably the library's `CommonNavigatorAdapter`, with `getIndicator` returning `IPagerIndicator` and `getTitleView` returning `IPagerTitleView`. The local types are a parallel copy of that contract, and other screens are moving off them too. `CourseTabsFragment` uses a different set of local names. `HomeFragment` uses unclear single-letter names like `i4.a_2` with methods `a`, `b`, `c`, and `e()` for refresh. That inconsistency is the real problem.

I'll switch the imports and the anonymous class to the library's `abs` types and keep the bodies as they are. `getCount` still returns `titles.size()`, `getIndicator` still returns null, and `getTitleView` still builds a `PagerTitleView`. I'm not adding a shim that bridges the local types, because a single contract is simpler. `PagerTitleView` must implement `IPagerTitleView` for the return to compile, and that still needs a look. Once no screen imports the `navigator` package, it can probably go. A test should check that the tab count matches `titles` and that tapping a title switches the pager.